Null-check calls in these classes go through a helper class under an unclear package, u.x.c, with unclear short names such as Intrinsics.e and j.e. The code should use the standard Kotlin runtime null-check helper under its real package and readable method name, so the intent is obvious and matches the rest of the codebase.

ConfigFetchCallable.call() takes the captured UnlinkFifaUseCase and null-checks it with Intrinsics.e(unlinkFifaUseCase, "this$0"), imported from u.x.c. Then it returns userRepository.unlinkFifa(). The check is clearly a parameter null-check, but the package and the one-letter method name hide that. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. The behavior should stay the same: a null owner still fails fast, the label is unchanged, and the unlink still runs only when call() is invoked.

The same pattern shows up in many listeners, mappers and callables, some written as u.x.c.j.e and others as Intrinsics.e. They should all be updated together. I should also search for any remaining u.x.c references, and for similar cases such as s.b.c0.Predicate, which becomes io.reactivex. A test should confirm that call() delegates to unlinkFifa().